The video download code in VideoPlayViewModel calls the utility library through cryptic names, `a.P()` and `q0_2.w()`. Readers can't tell that one gets the top activity and the other the external downloads directory. The same opaque calls appear across the app for keyboard hiding and activity lookups. They should use the library's real, self-describing API so the code is readable and behaves the same.

When the user saves a video, the download routine builds a file name from `mediaTitle`, falling back to the current millis, and appends the suffix. It then places the file under the directory returned by `q0_2.w()`, builds a `DownloadManager.Request` with a completion notification, and gets the system service from whatever `a.P()` returns. From how they are used, `q0_2.w()` is the external downloads path and `a.P()` is the current top activity. The names say nothing, though, and it is unclear whether those symbols are a stable part of the utility library at all. I want `PathUtils.getExternalDownloadsPath()` and `ActivityUtils.getTopActivity()` instead, and I'll swap the two imports to match.

This is a rename only. The file name rule, request setup, the `as? DownloadManager` null-tolerant cast and the tracking of enqueued ids stay as they are. I'm not switching to the application context for the service lookup, because that would be a behaviour change beyond the aim here. The same substitution goes elsewhere. `KeyboardUtils.j` becomes `hideSoftInput`, `a.D()` becomes `ActivityUtils.getActivityList()`, and an adapter's `Q()` becomes `items`. Other files probably still use these names, so I'll search the whole project. A test should check that the download goes to the external downloads directory under the expected file name, including the timestamp fallback when the title is null.